The tab and zone switcher screen no longer builds. Its calls into the zone view model and into the top bar, floating button and pager composables still use older argument names, while those callees and the switcher view model now use different parameter names and Kotlin properties. The screen should compile against the current signatures and behave exactly as before: same focused zone, same selected index, close-all enabled only when tabs are ready, same callbacks and anti-tracking flag passed through. This blocks the switcher and its fragment from building.

Today TabZoneSwitcherScreen loads the zone with loadZoneModel(zoneId = focusedZoneId). It passes activeZoneIndex, isTabLayerReady and onCloseAllTabs to TabZoneTopBar, onClick to TabZoneFloatingButton, and padding, activeTabPosition and atAvailable to TabZonePager. The callees now take differently named parameters, so every one of these named arguments fails to resolve. The same rename is happening across the feature. The switcher view model turns its get/set functions into properties: focusedZoneId with a setter that also records the selected id outside -1..0, plus atAvailable and selectedZoneId. The fragment now calls this screen with view, onFloatingActionButton, onTabClick and onBack. The screen already reads zoneSwitcherViewModel.atAvailable as a property, which matches the new val.

My fix is to rename the arguments at the call sites and change nothing else. loadZoneModel takes id. The top bar takes selectedIndex, closeAllTabsEnabled and onCloseAllTab. The floating button takes onFloatingActionButton. The pager takes paddingValues, activePosition and antiTrackAvailable. I could add overloads or default aliases on the callees to keep the old names, but that leaves two spellings of each parameter, so I match the new names directly. loadTabsState and loadActiveTabPosition keep zoneId, so I leave those calls alone. The values stay the same: the index is still computed as (focusedZoneId - 1L).toInt(), and close-all is still enabled when tabsState is TabListState.Ready.

I still need to check that the screen's own parameter list matches the names the fragment now uses, and that the other callers of these composables are updated too. A test should pin down that the top bar gets the index derived from the focused id. It should also confirm that close-all is enabled only in the Ready state, and that the close-all callback still reaches onCloseAllTabs(view).